Several methods and fields across the app have names that misdescribe what they hold or do. One example is the collections reader's boolean parameter, named just `b`. Others are the shopping-list methods named as if they handled comments, and a recipe getter named as an array that returns an object. Rename them so the code reads truthfully and callers aren't misled.

In readAllCollections, the boolean parameter is called `b`. It decides two things: whether the query gets a WHERE clause restricting collections to those holding shortCodeOriginal, and whether rawQuery receives a selection argument. The Javadoc already explains it as "true selects every collection". So the fix is to name the parameter allCollections and leave the logic as it is. Renaming is cheaper and clearer than splitting the method in two, which would duplicate the SQL and the cursor mapping. The same cleanup covers related spots elsewhere. setInfoJsonArray/getInfoJsonArray become setInfoJson/getInfoJson, since the getter returns a JSONObject. The CommentsDataSource methods that write to the "shopping" table are renamed to ingredient-oriented names. cartCount in MainActivity becomes relatedOffset, which probably matches how it is actually used, though that still needs a look.

A parameter rename changes no callers. The method renames do, so I need to update every call site for the Recipe and CommentsDataSource methods and every use of cartCount. The existing query behavior is what a test should pin down. Passing true should return all collections, ordered by rowid, with a null selection argument. Passing false should return only the collections whose collection_recipes rows match the given short_code.